On the record edit and record publish screens, a voice recording goes missing if the first upload fails and the user presses publish again. The retry sends only the text fields. When the server's reply cannot be parsed, the publish button comes back with no message, so the user cannot tell what happened. The voice-input parameters start with a stray "null". Leaving the screen during a USC recording does not stop it. The recording should stay attached across retries, a bad reply should show the usual failure notice, the parameters should be clean, and closing the screen should end any recording.

When publish is pressed, the handler renames the fixed recorder output /sdcard/fenmetia/wavaudio.wav to a new timestamped .wav path. It then attaches newfile only if that file exists. On a first attempt this works. After a failed upload, though, the fixed path no longer exists because it was already renamed. The second press builds a fresh timestamped name that was never written, so files stays empty and the recording is silently dropped. The file itself is still on the card under the first name. Nothing simply remembers that name.

My fix is to keep the renamed file in an activity field, mVoiceFile, set only when a rename happens. Attachment then depends on mVoiceFile being non-null and existing. If the user records again before retrying, the next rename replaces mVoiceFile with the newer file, which is the one they expect. With no recording at all, the field stays null and the upload remains text-only. The other way would be to go looking for earlier timestamped files in the directory. That is fragile and could pick up recordings from older records, so holding the one reference is simpler. I make the same change in both the modify and the publish activity, since they share this code.

There are three smaller fixes. In the JSONException branch the code re-enables mRecord_publish but says nothing. I add showDialog("温馨提示", "操作失败!") so the user sees the same failure message as on the other failure paths. The voice-input intent builds its params from a null reference. In RecordModify it uses the literal null + ",asr_audio_path=...", and in RecordPub it starts from a null String. Either way the extra begins with "null,". I start it from "asr_ptt=1" instead. That also matches the earlier asr_ptt=1 extra, which the later putExtra was overwriting. onDestroy only releases mIat on the iFly path, so I call the existing stopVoice() as well, which ends a recording still running on the USC path. It is probably worth checking that stopVoice copes with being called when nothing is recording.

For tests, the intent fired by recordButton should carry exactly "asr_ptt=1,asr_audio_path=/sdcard/fenmetia/wavaudio.wav" under "params". Ideally a test also covers the retry case: after a failed upload, a second publish should still include the "file" part.